The paywall screens hold their plan cards (featured, monthly, lifetime, and in the other paywall lifetime, yearly, monthly) through a binding type named ChallengeCardBinding. The name says nothing about what the card is, which is a purchase plan card with title, description, price and price note. We want the card binding to carry a name that matches its role, so the paywall code reads clearly and is easier to maintain.

Today ContentLayoutBinding declares cardFeatured, cardFirst and cardSecond as ChallengeCardBinding and builds them in bind() by calling ChallengeCardBinding.bind on R.id.card_featured, R.id.card_monthly and R.id.card_lifetime. CardsBinding does the same for its lifetime, yearly and monthly cards. ItemPresenter takes a ChallengeCardBinding parameter in bindSubscriptionCard and casts its binding to ChallengeCardBinding in bindDetail to set title, description, price, priceDescription and the card stroke. The behaviour is fine. The problem is the name: these views are the purchase plan cards of a paywall. I'm giving the binding a name that says so, PurchaseCardBinding. It keeps the same fields (root as MaterialCardView, contentLayout, description, price, priceDescription, title) and the same bind contract, so every call site only changes its type.

I'm doing a straight rename and not adding a wrapper or type alias. Java has no aliases, and keeping the old class next to the new one would leave two names for the same card. In this file only the field types, the constructor parameters and the three bind calls change. The field names and view ids stay the same. I still need to check that no other reference to ChallengeCardBinding remains, including casts in ItemPresenter and anything beyond the files I have in front of me. A test should inflate each paywall layout, bind it, and check that every card field is non-null. It should also check that a card missing a child fails with the "Missing required view with ID" message.